When scrolling the people list, rows sometimes show the wrong person's picture, or a leftover date or request icon, for people who have no image or no date. Each row should show only its own data, with the placeholder icon when there is no image.

getView reuses convertView, but it only touches userImage when peopleList.getImage() is non-empty. For an entry without an image, the recycled ImageView keeps the previous row's bitmap. Worse, a Picasso load started for the earlier row may still be in flight and land on this view later. The request/date block has the same gap. One branch handles getRequestReceived() equal to "1". Another shows dateText and hides requestImage, probably when a date is present. When neither applies, the request icon, date text and visibility all stay as the previous row left them.

I add an else to each conditional so every path resets the recycled views. For the image, I call Picasso.get().cancelRequest(userImage) before setting R.mipmap.user_icon_placeholder. Setting the placeholder alone would not stop a stale load from overwriting it afterwards. For the fallthrough case, I hide requestImage, clear dateText and hide it too. Clearing the text as well as hiding it keeps old text from showing if another path later makes the view visible without setting text. Setting userNameText already happens on every path, so it needs no change.

A test should bind a row with an image, a date and a pending request, then rebind the same convertView with an entry that has none of these. It should check that the placeholder is shown and that both dateText and requestImage are gone.